The list-setup code for the returns and orders screens, and for the related activities, names its local variables in misleading or inconsistent ways. A slide-in animation adapter is called "alphaAdapter" or "mainCatAnim". A GridLayoutManager is called "linearLayoutManager". A FadeInUpAnimator is called "fadeInLeftAnimator", "l" or "li". The product adapter in the return-product activity is called "adapterListLatest". Readers are led to think the code does something it doesn't. Each name should describe what the object actually is, and the names should match across these screens. Behaviour must not change at all.

In the return-product activity, the field holding the CartViewAdapter is called adapterListLatest. That name reads like a leftover from some "latest products" list. It has nothing to do with choosing a product to return. The field is used in three places. The submit click handler null-checks it and its getSelectedItem(). The same handler reads the selected item's name, quantity and model into the request map. The order-update path rebuilds it. In that same method the SlideInBottomAnimationAdapter wrapper is called mainCatAnim, and the FadeInUpAnimator is called li. Neither name says what the object is.

The other screens have the same kind of problem. The orders and return-orders fragments, and the complete-order and addresses activities, use alphaAdapter for a slide-in adapter. They use linearLayoutManager for a GridLayoutManager and fadeInLeftAnimator or l for a fade-in-up animator. The comments next to the code describe the real types correctly, so the names contradict what sits right beside them.

I'll use one vocabulary everywhere. The wrapped item adapter is adapter, the animation wrapper is slideAdapter, the item animator is animator, and the grid manager is gridLayoutManager. In this activity that means renaming the field to adapter and updating every reference in the click handler and the rebuild method. OrdersFragment's adapterProducts field gets the same treatment, including its use in the LiveData observer's addItems call. Some other files probably touch these fields too, so I'll search for any remaining references to the old names before building.

I considered changing the types themselves, for example using a real LinearLayoutManager and dropping the cast. I'm not doing that. It would change what gets constructed, and this work should stay purely cosmetic. The duration of 1000, the overshoot tension of 1, setFirstOnly(false) and the add duration of 700 all stay as they are. So does the order of setAdapter and setItemAnimator. One thing to check is that renaming the field to adapter doesn't shadow or collide with any existing member or inherited field named adapter in BaseActivity or the fragments. If it did, the compiler would probably accept it and quietly bind the wrong symbol. Anonymous inner classes such as the OnClickListener reach the field through the outer instance, so their references need updating as well.

There is no new logic for a test to pin down. A successful compile plus the existing behaviour is the check. If anything is worth asserting, it is the return flow. With no product selected, the choose_product toast still appears. With a product selected, the map still carries that product's name, quantity and model, or "-" when the model is empty.